The channel loader that resolves a card and starts a playback session still has its own one-off suspend `load()` entry point. Other background jobs are being brought onto one common launchable shape. Convert the channel loader to match, so callers can start it and its follow-up session work the same way.

Today ChannelLoader exposes a plain suspend `load()`. Once the request succeeds, it starts the session with `session.scope.launch(block = SessionStartJob(session))`, using kotlinx's `launch` directly. The sibling loader CardLoader and the smaller jobs (DelayedTextClear, LoginTask, ProgressTicker, DeviceRegistrar and the search helpers) are all being reshaped into classes implementing `suspend (CoroutineScope) -> Unit`, most with a trailing `continuation: Any?` constructor parameter. That lets any of them be passed as a coroutine block. I'm making ChannelLoader the same: I'll turn `load()` into `invoke(scope)` and add the optional `continuation` parameter, defaulting to null.

For the session kickoff I'll use `Timing.launch(session.scope, null, null, StartJob(session, null), 3)`, exactly as CardLoader does, rather than keeping the direct kotlinx `launch`. That keeps both loaders launching the session identically. Whatever calls `load()` now needs to invoke the loader as a block instead, and that caller still needs a look. A test should confirm that a successful channel request still sets `controller.sourceLoader` to the new session and starts its start job.